The point settings repository no longer matches the types it depends on, so it does not build. Result is not generic any more. The API result now comes as Success, Failure, FailureList or FatalFailure. The provisioning check is reached through the service locator's logger accessor and takes the mandant directly. The preference store's getters name their fallback parameter defaultValue. Loading should work again against these types: ask the back end whether the manager is a provisioner, store the answer under MANAGER_IS_PROVISIONER, return nothing on success, and map every failure kind to the matching Result.

Today load() calls veltaLorApi.provisioningService().checkProvisioned(mandant = mandant). It branches on ApiResult.Problem, Failure and Exception and builds a Result<*> through Result.problem, failure or exception. On Success it hands response.value to afterCheckProvisioned and returns null. None of this matches the current types. Result is a plain interface, and its factory methods live on a Companion object. The ApiResult variants are Failure, carrying problemDetails; FailureList, carrying a list of problem details; FatalFailure, carrying a throwable; and Success. The checker is reached through the locator's logger accessor and takes the mandant as a positional argument. The repository has to follow these shapes.

Because Result is a Java-style interface, calls like Result.failure(...) from Kotlin only resolve if the interface itself exposes static forwarders to the Companion. So I add those alongside this file instead of spelling out Result.Companion at every call site. The types seen from here are raw, so I cast response.value to ProvisionState and the FailureList's problemDetails to List<ProblemDetail>. The compiler probably cannot prove the when exhaustive over ApiResult here. I end it with an else that throws NoWhenBranchMatchedException rather than quietly returning null, because null would read as success.

The provision states are objects reached through their INSTANCE fields, so afterCheckProvisioned compares against ProvisionState.IsProvisioner.INSTANCE and IsNotProvisioner.INSTANCE. I need to check how the existing when in that function handles any other value, since it is no longer matched against a sealed type. The Set branches in storePreference and in both getter paths cast to Set<String> and Set<String>?, because putStringSet and getStringSet take Set<String>, not Set<*>. The named argument defaultValue in those getter calls only compiles once PreferenceStore's parameters are renamed from default to defaultValue, so that interface changes too. The require and check guards on unsupported types call FeatureFlags.isDebugBuild(), which probably no longer exists. I switch them to isEnabled(), but I still need to confirm that isEnabled() answers the same debug-build question. If it does not, the debug-only throw becomes a throw under some other condition.

Outside this file, StateSource has to declare load with a plain Continuation and observeState as returning Flow, so the overrides here line up. I also need to check that veltaLorApi's type really exposes logger returning the provisioning checker, because the test relies on a getLogger call.

A test should fake the PreferenceStore, the ProvisionChecker and the ServiceLocator. The locator fake hands out the checker only for getLogger. The checker answers Success with IsProvisioner.INSTANCE. The test then asserts that load() returns null and that the checker was asked exactly once, with "mandant". It also asserts that the only stored entry is MANAGER_IS_PROVISIONER set to true, and that observeState() first emits true read from the store. That pins the call path, the success mapping, the key name and the first emitted value in a single case.